The economic-data screens show the sequence number column of their grids as a decimal: row 1 appears as "1.00" and row 2 as "2.00". This covers the commercial references, economic references and bank references grids. A sequence is a count, so it should read "1", "2" and so on. Amount fields such as the loaded amount ("12,345.60") must keep their two decimals.

The tests for these screens should select rows by the plain number and check the column holds plain numbers. They must also run reliably, without hanging on the confirmation messages that insert, update and delete show.

Today the economic-data tests find grid rows by the text of the first column. They select "1.00" and "2.00", and after deleting they expect column 0 to hold only "1.00". That matches the current display, where the sequence (numsec in trefcom, trefeco and trefbnk) comes out like a money value. Once the grids show the sequence as an integer, every one of those lookups has to use "1" and "2". Otherwise select(grid, ...) finds no row, and the update and delete steps act on nothing.

The cause is probably that the sequence goes through the same decimal formatting as the amounts. The fix belongs where the grid is filled, which I still need to look at. I would not change the tests to strip the decimals before comparing. Matching the exact displayed text is what pins the behaviour, and looser matching would hide a regression.

The edits are narrow. In the commercial test there are two selects and the column-0 check after delete. In the economic test and the bank test there are two selects each. The other assertions stay as they are. The database rows still read numsec=1 and numsec=2. Amounts still show two decimals: TxtMontodc reads "12,345.60", and the stored values stay "4000.00", "150000.00" and "1500.00". The text columns checked after delete stay the same too: "Casa norte" in column 3 and "Cuenta Corriente" in column 2. So the tests check both sides: the sequence is an integer, and money keeps its format.

Something else has to change in the shared test base. The helper that answers message boxes only answers a dialog that is showing and whose JOptionPane still has an uninitialized value. If it answers a box before that box's show() has entered its modal loop, the box is hidden again until show() returns and disposes it, and the test waits forever. I will remember which panes have already been answered, using a weak set so disposed ones can be collected. A known pane's window is simply hidden again rather than answered a second time. A new pane is answered only when its window is showing. I will also widen the window check from isShowing to isDisplayable, so an answered window that is no longer showing still gets handled. Each message is still recorded once, which keeps messagesSince with insertMess, updateMess and deleteMess correct.

The tests should pin down that the grid rows are found by "1" and "2", that a single "1" remains after deleting the second row, and that the three confirmation messages appear once each without the run stalling.